The call screen still calls the call-duration formatter, the audio-stream helper and the call manager's call-in-progress flag in Java style. Now that those helpers are moving to idiomatic Kotlin, the call screen's call sites should follow. Call behaviour must stay exactly the same.

Today, once a call connects, CallActivity starts a runnable that works out the whole seconds since connectTime and passes them to a free function, toDuration(time). It then writes the result into durationText and reposts itself every 1000 ms. finish() clears the flag through callManager.setCallInProgress(false). startPlay() routes the MediaPlayer through setAudioStreamCompat(it, AudioManager.STREAM_VOICE_CALL). The helpers are being reshaped as an Int extension, a MediaPlayer extension and a plain callInProgress property. These call sites probably stop compiling in their current form, so I switch them to time.toDuration(), it.setAudioStreamCompat(...) and callManager.callInProgress = false. I prefer this to keeping Java-style wrappers, which would only duplicate the helpers.

Nothing should change at runtime. The duration text gets the same seconds value, finish() still clears the flag after super.finish(), and the player still uses the voice-call stream. The same flag change is needed in SendCallActivity on every exit path. ChatActivity moves to property access as well. Other users of these helpers still need a look. A test should pin down three things: the duration text for a given number of elapsed seconds, that callInProgress is false after finish(), and that playback uses STREAM_VOICE_CALL.